The comment model's naming is misleading. The field holding a commenter's display nickname is called "title", and the constructor's parameter names don't match what each slot holds. The data should be named for what it actually is, so the comment and reply adapters and the comments screen clearly show the commenter's nickname.

Today `Content` stores the nickname in a field named `title`. Its constructor takes parameters called `parent` and `authorId`, which end up in `author` and `title`. `ApiClient.readReply` passes the uid as argument 2 and the nickname as argument 3, so the values already land in the right places. The names are simply wrong. `BaseCommentAdapter.bindComment` then sets the username view from `getTitle()`, which reads as if it shows a post title.

I'll rename the field and getter to `nickname`/`getNickname()` and name the constructor parameters `authorUid` and `nickname`. I'm renaming rather than adding a second accessor, because keeping `getTitle()` would leave the confusion in place. Argument order stays the same, so the call sites in `ApiClient` keep working. Every `getTitle()` caller has to switch, including both click listeners in `CommentsActivity` and this adapter's `bindComment`. Any other `Content` subclasses or callers still need a look. A test should check that a parsed `Reply` returns the JSON nickname from `getNickname()` and the uid in `author`.